EntrySetView and the types around it carry short, unclear names (tn1, zm1, on1), so it is hard to see that it is an entry-set view over an immutable set multimap. Readable names are wanted so the code can be followed and maintained without guesswork.

EntrySetView extends zm1, holds a tn1 in its public map field, and builds an on1 iterator in h_3. Their own doc comments say what these are. zm1 is the read-only base set that serializes through writeReplace. tn1 is Guava's ImmutableSetMultimap as its entry set reads it. on1 walks that multimap's entries key by key. The class comment here even speaks of "a view over the tn1", which tells a reader nothing. I am renaming the three types to ImmutableSetBase, ImmutableSetMultimap and MultimapEntryIterator and updating the superclass, field type, constructor parameter, iterator construction and comment to match.

This is only a rename. The map field, the h_3 override, the constructor body and serialVersionUID 0L stay as they are. I am keeping the short member names c and o on the multimap and h_3 on the base. Other classes probably still call them by those names, so changing them would spread the work further. I still need to look for every other reference to the old type names across the project and update them too. A build plus the existing entry-set tests (size, contains, iteration order) should pass unchanged.